In SettingActivity, the private method that binds every view field and listener is called isAppInBackground. The name suggests a background-state check and misleads anyone reading onCreate. It needs a name that says what it does. Behaviour and call order must stay the same.

Right now onCreate calls isAppInBackground() after setContentView and before BroadcastHelper.registerRemoveAdReceiver(purchaseReceiver). The comment above that call already says it binds every view field and listener. The method body confirms it: it looks up adContainer from R.id.lvAds and wires the ad view through getAdView or the later onLoadAdView callback. Nothing in it checks whether the app is in the background, so the name is simply wrong. The comment carries the whole burden of explaining what happens.

I'm renaming it to initViews. That matches the comment and the usual setup-method pattern. I keep the call exactly where it is, because the ordering matters: purchaseReceiver writes to the fields this method assigns. The method is private, so the only caller should be onCreate in this class, though a quick search won't hurt. There's no behaviour change to test beyond the screen still loading and the ad container still filling.